When a reset-password request fails, the reset-with-token use case still logs through the old `Holder` entry point, while the rest of the reset-password flow logs through `LogHolder`. Failures should be logged the same way as everywhere else, and the use case should keep building against the current logging API.

Right now the use case calls `repository.updatePasswordWithToken` and returns `PasswordUpdateResult.Success`. It catches three kinds of failure: `HttpException`, `JsonDataException` and `IOException`. For each one it calls `Holder.logVerbose()` and returns `PasswordUpdateResult.Failure`. The first two are also passed to `crashReporter.report`, and the network `IOException` is not. `ResetPasswordClickListener` already imports `logging.LogHolder`, so this class is probably the odd one out. `Holder` is likely on its way out.

I'll switch the import to `logging.LogHolder` and call `LogHolder.logger.v()` in each catch. I won't add a local adapter that keeps `Holder` alive, because that would leave two logging entry points. The call stays argument-free, like the old one. Crash reporting and the result mapping don't change.

Other users of `Holder` still need a look. So does the view model's `logger` field, which refers to `Logger`.

A test should pin down the following:
- Each exception type maps to `Failure`.
- The reporter is called for HTTP and JSON errors but not for IO errors.
- A successful call returns `Success`.